The camera screen's action handler does not build. It imports camera facing, flash and grid types from a package that doesn't exist. It uses an unclear `ng.Unit` and `d0.ContextCompat`. It reads activity members the activity doesn't have, such as a permission dialog field and a `labelThree` label, and it calls `hideOptionPanels` statically. There is also a behaviour problem: after the template preview is committed or closed, the quick-setting icons are hidden when they should come back, unless a recording is running. The handler needs to build against the real camera library and activity, and the icons need to reappear.

`CameraActionHandler` is a lambda that switches on `actionId` to drive the camera screen. It handles the permission dialog, the recording-time label, the front/back facing switch with its flash reset, template preview commit and cancel, and the timer, flash and ratio option panels. Several references fail to resolve. `Facing`, `Flash` and `Grid` come from a `de` package. `invoke` builds its return value from an `ng.Unit`, and the facing switch fetches the flash-off icon through a `d0.ContextCompat`. It is unclear what those prefixes are meant to be. The intended types are clearly the camera view's control enums, `kotlin.Unit`, and androidx `ContextCompat`, so I'll point the imports and calls there.

The activity references also need fixing. The handler reads `activity.permissionDialog`. `BaseActivity` keeps a single `dialog` field and exposes it through both `getNetworkDialog()` and `getPermissionDialog()`. I'll read `activity.dialog` in all three places in the permission branch, so dismiss, the `isShowing()` check and `show()` all act on the same object. The recording time in `showResult` case 2 goes to `labelThree`. The fragment binding's field for it is `txtTimeRecord`, which `showResult` should set instead. `CameraActivity.hideOptionPanels(activity)` is written as a static helper taking the activity, but it is an instance method, so cases 10 to 13 should call `activity.hideOptionPanels()`. Case 10's `getSharedPrefs()` needs to exist on the base activity; I'll check that it returns the same preferences as `getPrefs()`.

The one real behaviour change is in the template flow. When the chosen template index is committed, and again when an active preview is closed, the code calls `hideQuickSettingIcons()` whenever `isRecordingStarted` is false. That leaves the user with no quick settings after closing a preview. The guard comment says the icons stay visible while recording. I read that as "don't touch them during a recording", not "hide them otherwise". So both calls should become `showQuickSettingIcons()`, and the `isRecordingStarted` guard stays as it is. I considered dropping the guard, but during a recording the icons are probably already shown, so calling again gains nothing.

The permission branch has edge cases to keep. `dialog` can be null, and every use is already null-checked. With `false`, the dialog is shown only if it isn't already showing and `isPermissionDialogShown` is false. This class only ever sets that flag to true, so repeated `false` arguments show the dialog at most once through this path. The facing switch keeps its asymmetry. Going to the front camera forces flash off and resets the icon first. Going back to the rear camera leaves flash alone. I'm only changing how the drawable is looked up. The option panels still close everything before opening one, so only one of timer, flash or ratio is visible at a time.

Other files need the same care. The capture click handler and the bitmap target have similar unresolved calls and binding names, and they should be brought into line alongside this one. I also still need to confirm that `txtTimeRecord`, `showQuickSettingIcons` and an instance `hideOptionPanels` actually exist on the binding and `CameraActivity` as I'm assuming.

Tests should pin down the following:
- A `true` argument dismisses an existing dialog.
- A `false` argument shows it once and never again after `isPermissionDialogShown` is set.
- A null dialog doesn't crash.
- `showResult` with id 2 writes to the record-time view.
- After committing or cancelling a template preview while not recording, the quick-setting icons are visible.
- Opening any one option panel leaves the other two hidden.